The static field on GameState that holds the player's character is called soundPlayer, though it is a Hero with position, hp, facing and jump and weapon actions. It should be renamed to say what it holds, so tests and game code read clearly and nobody mistakes it for an audio object.

Each test here reaches the player through GameState.soundPlayer. SpecialsTest reads it into a local Hero to jump past the first enemy, and again when it looks for the visible enemy nearest the hero by x. The name probably doesn't match its type or use, since every caller treats it as the hero. I'd rather rename the field than add a second alias field. Two names for one object would let them drift apart, and the misleading name would stay in use.

A field rename leaves no old name behind, so every reference has to change together or the build breaks. That means GameState itself, GameMain's drawing and skill-input code, the helpers in ToFirstMap, and each of the tests. Anything that reaches the field through reflection or string lookup would still need a look. No behaviour should change, so the existing tests, once renamed and still passing, are the check that the hero is the same object as before.